The signed-in test helpers still have to set MainActivity's shared preferences by hand before signing up. Writing the user record at sign-up reads those preferences, and only a launched MainActivity sets them. That crutch hides a real ordering dependency and is copied across several job tests. Sign-up should work before any launch, with no preference setup in tests. The guest "Log in" test should also prove that the guest is really signed out. Tests should be able to read any user's record, not only the current user's.

Right now startSignedIn in SignedInTest sets MainActivity.sharedPreferences from the application's "MainActivity" preferences before calling signUp. A comment explains why: the record written at sign-up reads preferences that only a launch sets. Other job tests repeat the same trick, one of them in a @Before. Once the sign-up path stops depending on that static, which probably means it gets its preferences from the application context, the line and the MainActivity import can go. The DialogInterface import looks unused, so I'll drop it too. I'm not keeping the workaround "just in case". If it stays, it would mask a regression where sign-up before launch breaks again. Without it, startSignedIn itself becomes the test that sign-up works on a fresh process. Whether any other caller still reads MainActivity.sharedPreferences needs a check.

In SideMenuJobTest, the guest flow taps "Log in" and waits for "What's your email?". The screen can show up before the guest session is actually cleared, so I'll also wait until GSUser.currentUser is null. That pins down the real outcome and not only the UI change. Finally, I'll give record() an optional id that defaults to uid. Existing calls stay the same, and tests can look up another user's document without repeating the Firestore path.